The favourite-stores screen never shows anything. Opening it starts the loading dialog, which then spins forever with an empty list. Long-pressing a store and confirming deletion behaves the same way: the dialog starts and nothing else happens. The screen should fetch the user's favourite stores from the server and list them. A confirmed delete should remove that store from favourites and then refresh the list. That brings it in line with the favourite-goods screen.

Right now getData() in StoreCollectActivity only calls mLoadingDialog.start() and returns, so initData() is never reached and the list stays empty. deleteCollect(Store) is just as empty: it starts the dialog and sends no request. The UI wiring for taps and the long-press confirm dialog is probably already in place. The network side is missing, along with the assignment of this.list in initData.

I'll follow the pattern I'm using in GoodCollectActivity so the two screens behave the same. getData() issues a GET through NewApiClient to Constant.COLLECTION_URL with "&type=store" appended. The callback stops the dialog and parses the result with JsonUtil.getListFromString into Store objects. It calls initData only when the list is non-null, so a failed request (null result) or unparsable JSON leaves the screen as it was instead of crashing. deleteCollect posts to Constant.DELETE_MY_FAVORITE with type=store and item_id taken from store.getStore_id(). Whatever the response, it stops the dialog and calls getData() again. Reloading from the server is simpler than removing the row locally, and it keeps the list honest if the drop failed. initData must also assign this.list. The click and long-press handlers probably read the field to find the selected store, and until now nothing set it.

A test should pin the exact GET URL with type=store and a row count matching the answered JSON. It should check that a tap starts StoreDetailsActivity for the first store. It should check that confirming a long-press POSTs act=drop containing type=store and the right item_id, followed by a fresh list request.